The UI test suite drives every screen through a shared helper whose name, JobsC, says nothing about what it does. It starts activities, reads the text of rows and views, clicks, reads the last toast, opens modules from the drawer, and queries backend reports. Anyone reading a test such as the MJP, beat, claim or attendance jobs has to open the helper to learn what a call means. The helper should have a plain name that says it works on screens. The tests should read the same way and behave exactly as they do now.

Every test in this MJP file goes through JobsC for nearly all of its screen work. It calls JobsC.start to launch an activity from an intent and JobsC.fromDrawer or JobsC.drawer to get the intent for a drawer module. It uses JobsC.row and JobsC.texts to read RecyclerView rows, JobsC.click to tap, and JobsC.toast to read the last toast. JobsC.report queries backend tables such as CoveragePlanHeaders and CoveragePlans, and JobsC.idle waits. The other job tests use the same helper in the same way, and some also call select and confirm. The trouble is the name. "JobsC" gives no hint that these are screen-driving utilities, so the tests read worse than they should.

What I want is a straight rename to a name about screens, with every call site updated. Behaviour must not change. That includes the exception text that one test asserts exactly: the MJP rejection flow expects fromDrawer to fail with "no drawer module 5012" once the plan is pending. So the helper's own messages have to stay word for word. Session, Dashboard and HomeGrid are separate helpers with names that already say what they do, so I leave them alone.

I considered two other approaches. One is to keep JobsC as a thin alias that delegates to the new class, which would let call sites move over gradually. That leaves two names for the same thing, and the point here is to get rid of the unclear one. The suite is small enough to update in one go. The other is to static-import the methods so calls read as plain start(...), click(...), texts(...). Some of this code, such as savePlan and managerApprovesTheSubmittedMjp, already has local variables called row and shown next to calls to row(...). Bare method names would read confusingly beside those locals and would hide which helper a call comes from. A short qualifying class name keeps each call clear.

The change touches several files beyond this one. The helper class file itself needs renaming. BeatJobsTest, ClaimJobsTest and AttendanceAndHomeTagJobsTest need their calls updated, and probably any other test that uses JobsC does too. I will search the test sources for the old name so nothing is left pointing at a class that no longer exists. A missed reference shows up as a compile failure rather than a silent problem, so it will be caught. Still, I would rather find them all before building.

There are a few edge cases. Several calls are nested, such as Screens.texts(Screens.row(...)) and Screens.start(..., Screens.fromDrawer(...)). Lambdas passed to Session.await also call the helper, for example when waiting for a toast or for user texts. These all need the new qualifier, and a search-and-replace on the class name handles them cleanly. I need to make sure the replace only hits the class name. It must not touch strings or module codes like "5012" or "5014", and it must leave other identifiers alone.

No new test is needed, because nothing behaves differently. The check is that the whole suite still compiles and every assertion passes unchanged. That covers the exact toast strings from app resources, the backend report checks on MJP9002 and MJP9003, and the "no drawer module 5012" message. If any of these shifts, the rename has changed something it should not have.